The Boolean extension used for inline conditional choices is misspelled as "tenary". Anyone using it has to reproduce the typo, and it is hard to find by searching. Rename it to the correct spelling and update every adapter that calls it, with no change in behavior.

The helper is a Boolean extension: if the receiver is true it returns ifTrue, otherwise ifFalse. It lives in the com.lormetra.xdoctor.ui.adapter package. In InfoShareAdapter it chooses the text passed to setTagAdapter2 in both the 0 and 1 branches, based on whether mainSymptoms is null or empty. ListBaseAdapter, ReceiveListAdapter and ReceiveAdapter call it the same way for follow state, intro text and doctor-versus-patient fields. The only problem is the misspelled name. I could keep a deprecated alias under the old spelling, but the callers are few and all inside this module, so renaming outright and fixing every call site is cleaner.

Because the body does not change, the arguments are evaluated and chosen exactly as before. The rename only compiles if no call to the old name remains, so I'll search the whole project for "tenary" before finishing. No new test is needed beyond a clean build. A small unit test could still confirm that true returns ifTrue and false returns ifFalse.